The membership page's "open VIP" flow has two problems. First, when the web page posts its openVip message through the JavaScript bridge, the message is handled on the WebView's own thread, not the UI thread, so UI work it triggers can misbehave. Second, after the user comes back from the pay page, if the membership check fails the error toast appears but the loading dialog stays on screen, blocking the page. The bridge call should be safe from any thread, and a failed check should leave no loading dialog up. The order test should cover both.

In VipWebActivity, JSInterface.postMessage parses the message and, when the context is a VipWebActivity, calls handlePostMessage directly. A real WebView invokes its bridge methods on a thread of its own, so handlePostMessage, which opens the pay page and does other UI work, currently runs off the main thread. The fix is to post that call through runOnUiThread. I prefer this to trying to make each branch of handlePostMessage thread-aware, because one hop at the entry point covers every message type. The JSONException handling around it still applies to what runs synchronously inside the try.

The second problem is in the membership check that runs when the activity gets a result back from the pay page. Its completion callback dismisses loadingDialog, but the error callback only logs "orderRing error" and shows the "开通失败，请稍后重试" toast. On failure the completion callback probably never runs, so the dialog stays up. I will dismiss the dialog in the error branch, guarded by the same null and isShowing check the completion path uses, before the toast is shown.

The test in OrderTest needs to exercise both paths the way a device would. For the bridge, I will wrap postMessage in a FutureTask, run it on a new Thread, and wait on get(). The existing openedPayPage assertion then shows that the work still reaches the pay page once it is marshalled to the UI thread. For the failed check, I will point EasyHttp's base URL at a local port that refuses connections, then deliver an activity result with request code 1 through shadowOf(...).receiveResult. The test waits with SongTestSupport.waitFor until ShadowToast's latest text ends with the failure message, then asserts that ShadowDialog's latest dialog is not showing.

The base URL is global state in EasyHttp, so I will restore it to NetConfig.BASE_HOST in a finally block, so that a failing wait does not break later tests. The existing teardown and the assertion that the order answer is not successful stay as they are.